Request codes, result codes and snackbar message types are passed around as bare numbers across the COD, order and deposit screens. Examples are 102, 13, 119, and result 5 meaning a failed COD transaction, with 0 and 1 standing for failure and success messages. Readers have to guess what each number means. Two screens that must agree, such as a child returning 5 and a parent checking for 5, stay in step only by coincidence. Each of these values should be named once in a shared place and referred to by that name everywhere, with no change in behaviour.

In the COD activity, the DG summary launch uses 102. Order selection in transfer-to-team-lead mode uses 13, and the same selection screen in bank-deposit mode uses 119. The "No COD amount to transfer" snackbar passes 0. In onActivityResult, a successful transaction shows a message with 1, and a result code of 5 shows "Transaction failed. Please retry." with 0. SelectTL forwards that same 5 upward with setResult(5), so the failure path only works because two classes happen to agree on a number. The comments also describe behaviour in terms of these raw codes, for example "Request code 13 tells this result apart from the bank deposit one".

The cleanest fix is named constants that every screen inherits, and BaseActivity is the obvious home. It already provides showSnackMessage and showMessage, and all of these activities extend it. The alternative, private constants in each activity, would not help the cross-screen result code 5, which has to be identical in the parent and the child. So I plan to add SUCCESS and FAIL for message types, COD_TRANSACTION_FAILED for the result, and request-code constants: DG_SUMMARY, SELECT_ORDER_FOR_TRANSFER, SELECT_ORDER_FOR_DEPOSIT, GENERATE_QR_CODE, POPActivityForResult, UpdateOrderForResult and CAPTURE_IMAGE_FOR_BANK_DEPOSIT. Comments that quote numbers should name the constant instead.

The numeric values have to stay exactly as they are. Any onActivityResult that compares requestCode against a literal still needs a look, and it must switch to the same constant. Otherwise a launch and its check could drift apart. That applies at least to the order-details handler for the proof-of-pickup and update-order results and to the bank-deposit camera handler. The request-code constants must also be distinct from one another within any activity that branches on them. SelectTL's QR request code is never checked, so it matters less. Other callers of showSnackMessage and showMessage that pass 0 or 1 should move to FAIL and SUCCESS at the same time so the codebase stays consistent.

Since behaviour must not change, a test should pin the constant values: SUCCESS is 1, FAIL is 0, and COD_TRANSACTION_FAILED is 5. It should also check that the SelectTL-to-COD failure path still shows the retry message, and that order selection launched for transfer and for deposit still returns results the COD screen can tell apart.